The lock screen activity keeps its loaded bitmaps in a raw, untyped list. That produces unchecked-type compiler warnings and forces a cast when the bitmaps are recycled on destroy. The collection should say that it holds bitmaps, so that mistakes are caught at compile time and the cleanup code reads clearly.

Right now `loadedBitmaps` is declared as a raw `List` and built with a raw `new ArrayList()`. In `onDestroy`, the loop goes over it as `Object` and casts each element to `Bitmap` before calling `recycle()`. Nothing stops a non-bitmap from being added, and the only place that would fail is that cast at teardown, which is the worst time to find out. The fix is to type the field as `List<Bitmap>`, build it with the diamond, and iterate over `Bitmap` directly with no cast.

The other consumer is `loadIcon` in the view. It adds decoded icons to `activity.loadedBitmaps` while holding them in an `Object` local, so it has to change along with this. With a typed list, adding an `Object` won't compile, so that local needs to become a `Bitmap`. Then the final cast on return can go too.

Behaviour stays the same: the same bitmaps get recycled in the same order, and the battery receiver is still unregistered first. The real check here is that the project compiles cleanly. A light test could confirm that everything in the list is recycled after `onDestroy`.